Two spots in NGVideoEditorView cast values to types they already have. One is the effect returned by a GIF paster's controller, cast to EffectBase. The other is the first element of a pair, cast to SegmentInfo before its id is read. The redundant casts should go so the code reads cleanly and stops raising IDE and compiler warnings. Behavior must stay the same.

When a paster is an NGPasterGif, the code gets the effect via ngPasterGif.getController().getEffect() and casts it to the fully qualified EffectBase before reading its path, icon path and effect URL. Later, in the audio-selection logic, the code compares currentItemId with ((SegmentInfo) item.getFirst()).getId() to decide whether to pause playback. Both casts are probably redundant: getEffect() likely already returns EffectBase, and item's first component is likely typed as SegmentInfo. The casts add noise and trigger "redundant cast" warnings.

I'll drop both casts and keep the explicit EffectBase variable type and the getId() call. The types are inferred, so I still need to confirm both signatures. If getEffect() returns a broader type, or item is a raw or loosely typed pair, removing a cast will break compilation rather than change runtime behavior. Compiling is the real check. No behavioral test is needed beyond confirming that the pause decision and the paster data extraction still work.